The device folders screen cannot be built yet, because the app-level graph lacks what it needs. Nothing supplies the device's folders in the user's chosen order, nothing keeps the folder sort order across launches, and nothing brings the app's media table in line with the system MediaStore when the screen first loads. I want the folders screen to show folders sorted as the user last chose. That choice should survive a restart and fall back to defaults when nothing has been saved. The first load should trigger a single background MediaStore sync. All of these pieces should be shared app-wide and built only once.

Today AppComponent holds lazily built, app-wide singletons through `once(...)` providers: the media loader, executors, the database task, the job status logger, the image loader and so on. The fragment graph builds peers from these. To give DeviceFoldersFragment a FolderPeer, the fragment side needs a media store that can kick off a sync and a sorting store that yields sorted folders. It also needs the shared error reporter and the media loader provider. None of the first two exist at app level, and neither do the things they rest on: the opened media database, the sync engine, the media table's DAO and the id/record store.

I'll add providers for each, all using the same `once` pattern so every caller gets one instance. The media database matters most here. MediaDatabaseOpener should be built, opened and upgraded a single time, and then handed through `mediaDatabase()` to SyncEngine, MediaStoreDao and RecordStore. Each of those also takes the blocking executor. If each opened its own database, upgrades and writes could race. FolderRepository gets the media loader, the context holder, both scheduled executors and the display settings provider itself rather than its value, so reading the settings stays lazy. SortingStore combines the repository, the settings DataStore and the lightweight executor. MediaStore gets the sync provider and the blocking executor. Its own guard already makes `invalidate()` sync only once, so the app-level singleton is what keeps that true across screens.

The display settings need a stored home. I'll keep them in their own file, "display_settings.pb", under the app's files directory, rather than folding them into another store. That keeps the folder sort order independent of other preferences. A missing file means DisplaySettings.DEFAULT_INSTANCE. An unreadable file is logged through Logger.error and also falls back to the default, so a corrupt file never blocks the screen. The DataStore starts from an already-completed future of the stored value. Writes go through HomePreferencesStore.write to the same file, which probably keeps write behaviour in one place, though I should check that it suits this proto. The file is read synchronously the first time the provider is asked. It is small, but whichever thread first asks for the sorting store pays for that read, which is worth a look.

I'll add typed accessors for each new object except the display settings store and the folder repository, mirroring the existing ones, and the casts follow the providers' erased types. Other consumers of RecordStore and the database, such as the face clustering wipeout job, now take different types. Their wiring probably needs adjusting so they share this single database instead of building their own.

On the fragment side, FragmentComponent has to implement the peer factory. Its `createFolderPeer` reads DeviceFoldersOptions from the fragment's arguments and passes `mediaStore()`, `sortingStore()` and the error reporter provider in the order the presenter expects. That part is mostly wiring, but argument order is easy to get wrong.

Tests should pin down a few things. A fresh install should yield default settings. A garbage file should yield defaults and a logged error rather than a crash. A sort order written through the store should be read back by a new component. SyncEngine, MediaStoreDao and RecordStore should share one MediaDatabaseOpener instance. Repeated `mediaStore().invalidate()` calls should submit the sync only once.